SpecialLandViewModel does not compile, or does nothing meaningful, in two places. Pull-to-refresh should invalidate the current paged list so it reloads from the first page, and the partnership-info request should actually be subscribed so its result reaches observers. The explicit generic on the error handler is also needless.

In invalidatePagedList the current code calls setValue() and then c() on the paged list. Neither name expresses "throw away the data source and reload", and it is unclear what they do. The comment there already states the intent: invalidating the current data source makes the factory build a new one starting at the first page. So I'll reach the PagedList's dataSource and call invalidate() on it. The null-safe chain stays, so if no list has been posted yet the call does nothing. In the partnership fetch, the Rx chain ends in an unclear h(...) call that takes the success and error lambdas. The standard Rx call for that lambda pair is subscribe, so I'll switch to subscribe. That keeps the retry(3), the io/main-thread schedulers, and the status == 200 branching unchanged.

The explicit PartnershipList type argument on RetrofitResponse.handleResponse is probably inferable from the response argument, so I'll drop it. It's worth checking that handleResponse's signature really infers it. A test should pin down two things. First, invalidatePagedList triggers a fresh data source. Second, a non-200 response posts null to partnershipInfo while a 200 response posts ptrshEnpInfo.